The Dagger factory provider methods wrap each module result in `Preconditions.checkNotNullFromProvides` and then cast it back to the declared return type, such as `DeviceInfoRLAdapter`. The casts add noise and may draw redundant-cast warnings. The factories should return the checked value directly while returning exactly the same objects.

Right now `providesDeviceInfoRLAdapter` calls `module.providesDeviceInfoRLAdapter(renderableLayer, context, dispatcherProvider)`, passes the result through `checkNotNullFromProvides`, and casts it to `DeviceInfoRLAdapter`. Dagger's `checkNotNullFromProvides` is probably generic, so it returns the same type it receives. If so, and the module method is declared to return `DeviceInfoRLAdapter`, the cast does nothing. I'm removing the cast rather than suppressing warnings, because the cast also hides real type mismatches. With it gone, if the module method returns a wider type, the factory fails to compile instead of throwing at runtime.

The same pattern shows up in many sibling factories, including the NetworkStatusModule and AppModule factories and `ReporterFactory3`, so I'm cleaning them all up together. Before doing so I still need to confirm that each module method's declared return type matches its factory's return type. Behavior doesn't change: a null result still throws from `checkNotNullFromProvides`. The test to rely on is simply that the build compiles and the injection graph still resolves.